Importing rate draft details in "overridenew" mode fails with "数据更新失败，系统找不到…的数据行" whenever a row does not already exist for the bill number and draft number. That mode is supposed to add missing rows as new entries. Only a plain "override" import should reject rows it cannot find. The exchange-rate draft import needs the same behaviour.

In RateDraftImportOp, the code queries mrm_rate_draft_data filtered by the draft id and looks at bizdatasource. If no row comes back, it calls throwException with ExRateDraftImportOp_6, whatever importType is. So overridenew can never create a new row, even though a new row is the whole point of that mode. When the row exists, the check that only "import"-sourced data may be updated is correct for both modes and stays as it is.

The smallest fix is to wrap that throw in a check that String.valueOf(importType) equals "override". Any other type then passes through to the normal add path. I would rather do this than add a separate overridenew branch, because the missing-row error only makes sense for a pure update. ExRateDraftDetailImportOp has the same branch, and its comment claims overridenew also fails. It needs the same change and a corrected comment. The test should run overridenew on a draft with no matching detail and confirm the row is added. The existing override tests should still produce the error.